The small Runnable and listener classes that forward captured arguments into MainActivity use placeholder names like text and text1. In ActivityLayoutViewRunnable, nothing tells a reader which string is the name and which is the path passed to showImageDialog. Readers have to trace each call to find out. The fields, parameters and Javadoc should say what each value is.

ActivityLayoutViewRunnable stores six values and hands them in order to MainActivity.showImageDialog. The third and fifth are two strings now called text and text1. The class comment only says which position each takes, so a reader can easily mix them up. From how they are used, the third is the name shown in the dialog and the fifth is a path, so I'm renaming them name and path. I'm applying the renames to the field, the constructor parameter, the assignment and the forwarding call, and I'm updating the Javadoc to use the new names.

This is a rename only. The argument order and behaviour stay the same. The fields are public, so any code that reads .text or .text1 on this class needs a look and an update. I'm making the same kind of rename across the sibling wrappers: path, base64, name, key and fileInfo in place of text, s and map. There's no real test to write beyond making sure the project still compiles. One check worth doing is that showImageDialog really takes the name third and the path fifth.